The detail screen for cached (offline) short dramas is mostly inert. Tapping more, title, like, share, collect, speed, download, tags, the episode bar or "join VIP" does nothing. Both lock buttons only show a "locked" toast, so a locked episode can't be unlocked. Playback stops at the end of each episode, and the screen never shows detail ads. It should behave like the normal drama detail page: every control works, locked episodes can be unlocked with coins or by watching a rewarded ad, and episodes play on one after another. Users shouldn't lose features just because they opened a cached drama.

Right now `HomeVodCacheDetailActivity` implements the adapter's click interface, but almost every callback is `= Unit`. `canShowAd()` returns false. `onAdLockClick` and `onUnlockClick` both just toast `R.string.cache_locked`, and the comment says unlocking happens elsewhere. The screen loads the collection list and prepares players through `VideoPlayerManager`, but nothing listens for playback state. Nothing on the page reacts to purchases, episode picks or speed changes made in dialogs either. So the gap is wiring, and the existing dialogs and APIs used by the regular detail flow are the natural building blocks. I'll reuse `HomeVodMoreDialog`, `HomeVodInfoSetNumDialog`, `HomeVodSetNumDialog1`, `HomeVodSpeedDialog`, `HomeVodDownloadSetNumDialog` with `VideoCacheManager`, `ShareUtils`, the collection add/remove APIs, `ContainerActivity` with `SingleRankFragment` for tags, and `VipActivity`.

Unlocking is the core piece. I'll have one path that posts `BuyApi` with the collection id and an unlock type: 0 for coins, 1 after a rewarded ad. `BuyApi` needs a `setCollection` setter for that. On success it saves the returned coin balances and then re-asks the server for lock state via `FunUtil.requestVodInfo`. I refresh from the server instead of flipping `is_locked` locally, because the server also hands back the playable `m3u8_url`. After that I notify the adapter with the "update_locked_all" payload and replay the current position. The coin button needs a price per episode, so `VodCollectionBean` gains `price`. If the balance doesn't cover it, the gold purchase dialog opens instead. The balance comes from fields on `AppApplication` whose names are unclear and still need a look. When a purchase finishes, a `RefreshUserEvent` arrives. I re-run `FunUtil.requestInit` and then refresh locks. Episode picks and speed choices from dialogs come back as `VodSelectorPlayEvent` and `VodSelectSpeedEvent`. So the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`.

For the rewarded ad I take the first entry of `ad_position_10` from the ad config. I refuse with the existing toast if there's no ad configured. I also refuse when the daily count is exhausted, except when `collection_ad_num` is 100 or more, which means unlimited. On reward I bump the look count and unlock with type 1. Liking has no endpoint, so it only toggles locally. Collecting calls the server and updates the count only on success.

Auto-advance needs completion callbacks, which `VideoPlayerManager` doesn't emit today. It needs a `Player.Listener` on each built player that maps READY, ENDED, playing changes and errors onto its `listener`. The screen sets its listener while preparing players. On completion it pages forward, or on the last episode it fetches `VodInfoRecommendApi` and shows `HomeVodFinishRecommendDialog`, excluding the current drama. The manager is probably shared between screens, so in `onDestroy` I clear the listener only if it's still mine.

For ads I'll use `DetailAdPoolManager` lazily. Its container is a new `FrameLayout` added to the ViewPager's parent, so I don't have to touch the layout file. It pauses all players while an ad shows and resumes the current one afterwards. Each prepared episode reports to it and triggers a preload. `canShowAd()` becomes "pool not empty". I also need to release the pool on destroy. Long-press opens the speed dialog.

A test should pin down a few things. Reaching ENDED on a middle episode advances the pager, while the last episode requests recommendations. A successful unlock refreshes lock state and replays, and a failed one changes nothing. The ad path respects both the missing-config case and the 100-means-unlimited rule. Destroying the screen leaves another screen's listener in place, and EventBus is unregistered.